On the blind name settings screen, once saving finishes, the "navigate back with the saved blind" call runs again on every recomposition for as long as the saved flag stays true. The screen should return the saved blind to the previous screen exactly once per save, so the back stack is not popped repeatedly and the result is not delivered more than once.

Right now `BlindNameSettingsScreen` reads `state.blindSaved` from the collected UI state and calls `resultNavigator.navigateBack(model.blind)` directly in the composable body. That is a side effect running during composition. Anything that recomposes the screen while `blindSaved` is still true calls navigateBack again, for example a later state emission or an exit animation. That can pop more than one destination or deliver the result twice. The close lambda that sends CancelClick and navigates up is a separate path, and I'm leaving it alone.

I'll move the call into a `LaunchedEffect` keyed on `state.blindSaved` and keep the `if` check inside it. The effect then runs when it first enters composition and again only when the key changes. On the first composition the key is false and the guard does nothing. When the key flips to true, it navigates back once. I considered having the view model reset the flag after navigation. That would need view model changes and still leaves a window during composition, so the keyed effect is the smaller fix. I also need to check that `LaunchedEffect` is imported. A test should save, force several recompositions, and confirm navigateBack fires exactly once with `model.blind`.